Several parts of the Rayobyte class are hard to read. The preference-change callback names its key parameter `s`. The mobile-network check keeps its result in a variable called `wifiData`, which suggests the opposite of what it tracks. The device-ID getter stores its value in a misspelled temporary just to return it. The dialog button lookups carry redundant casts. I'd like these cleaned up so the code says what it means. Nothing about behaviour should change: same keys watched, same results returned, same dialog wiring.

This is a readability pass with no behavioural goal. In `onSharedPreferenceChanged`, the second parameter is named `s`. The condition that follows compares it against six preference keys, from "proxy_preferences_agreement_status" through "proxy_preferences_service_is_connected_to_server", before calling `checkBlazingSeoStatus()`. Renaming `s` to `key` makes that long condition read naturally. The same six keys must remain, each compared with `equals` exactly as now. The comment above about one delayed callback per changed key still describes the behaviour. I'm not addressing that here, only keeping the wording accurate.

The most misleading spot is `haveMobileNetworkConnection`. It walks `getAllNetworkInfo()` and sets a flag when a network whose type name equals "MOBILE" (case-insensitive) is connected. That flag is named `wifiData`, so a reader could easily think the method reports Wi-Fi. Renaming it to `mobileConnected` fixes that. The logic, the boxed `Boolean` type and the deprecated API all stay as they are, because changing any of them is a separate decision with its own risk.

Smaller items. `getDeviceID` assigns the stored preference to `savedDeiceId`, a misspelled name, and then returns it. Returning `preferences.getString("proxy_preferences_device_id", null)` directly is clearer and keeps the null default that the comment documents. In the license popup, `dialog.findViewById` is generic on the API level the project probably targets, so the `(LinearLayout)` casts on the accept and decline buttons are redundant. I'll drop them. The inferred type is the declared `LinearLayout`, so the listeners attach the same way. If the compile level turned out to predate the generic signature, this would fail to build rather than misbehave, so the build check will confirm it.

Everything here is local to one class, and none of the renamed names are public, so no callers need updating. Tests should pin down that behaviour is unchanged. Writing each watched key should still trigger the status check, and an unrelated key should not. The device-ID getter should return null when nothing is stored and the stored value otherwise. The mobile check should report true only when a connected network has type "MOBILE".